Several screens import PreferencesHolder under the alias PreferencesManager. Readers then look for a class that doesn't exist under that name, and searches for PreferencesHolder miss these call sites. Each use should refer to PreferencesHolder by its real name, with behaviour unchanged.

In NewContactLineFragment, the import renames com.eltara.ma.app.common.PreferencesHolder to PreferencesManager. The callChangeContactLine call then reads "connectedUser" through PreferencesManager.preferences, parses it with Gson into ClientResponse, and falls back to "" for the access token. The alias has no function; it only hides the real type. The same pattern appears in AddressViewModel, CarteRechargeFragment, Etoile9Fragment, SignatureFragment and other screens. Some use getPreferences() and others use the preferences property. I keep whichever form each file already uses so nothing changes at runtime.

I could rename the holder itself to match the alias, but that would touch far more code for no gain. Instead I drop the alias in each file and change each reference to PreferencesHolder. I'll search the project for any remaining "as PreferencesManager" imports, since the alias is probably used in more files. A compile check is enough verification: behaviour, including the empty-token fallback, stays the same.